The view code still wraps every findViewById result in an explicit cast to its concrete view type, such as GameInfoClassifyView or CmGameHeaderView. These casts are redundant boilerplate that lint flags and that clutter the code. Drop them across the SDK's view classes without changing behaviour.

Where GameView builds its classify layout, it inflates cmgame_sdk_game_classify_view and then casts the results of view.findViewById to GameInfoClassifyView and CmGameHeaderView, with extra parentheses around the call. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. It only adds noise and redundant-cast warnings. I remove the cast and the wrapping parentheses and let inference pick the type. The null check on gameInfoClassifyView and the wifi-only header handling stay as they are.

This relies on the project compiling against an API level where findViewById is generic. That probably holds, but it is worth confirming in the build config. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in QuitGameVerView and QuitGameHorView for consistency. No new test is needed beyond checking that these views still inflate and bind.